The product picker in the transaction enrollment screen uses helpers whose names hide what they do. Its item binding passes a class named after precondition checks as the resolver for the product-number field. Its screen setup finds views through a different lookup utility than the other picker screens use. Readers cannot tell what the code does, and the pickers drift apart. I want this picker, and the related transaction and loyalty pickers, to share one clearly named resolver and one view lookup. On-screen behaviour must not change.

Today the enrollment picker's item binding binds the name field by property. It binds the second text field, 2131362500, through `bindViewResolver` with a fully qualified `new unnamed.Preconditions()`, then applies `ProductNumberExtractor` as the last converter. The comment says that field is bound under a not-empty rule. Even so, a type named Preconditions is being used as a resolver, and the fully qualified form makes it stand out as an oddity. The source, type, status and loyalty transaction type pickers do the same. I'll give all of them one resolver type, `BeanResolver`, imported normally. Each call site keeps its id and converter.

The screen setup inflates 2131558837 and looks up each required view in turn through `ViewBindingUtils.findChildViewById(id, view)`. It records the current id so a missing view can be reported by resource name. The loyalty category picker already finds the same kind of views, including the refresh layout at 2131362626, through `ViewFinder.findViewByIdRecursive`, with the same argument order. Switching to that helper puts both pickers on one lookup and changes no call shape. I'm keeping the nested null checks, the id bookkeeping and the LinearLayout cast on the root as they are. I could remove the old utility entirely, but other screens may still call it, so that needs a look first and shouldn't be part of this change.

The main risk is a change in meaning. The recursive lookup probably searches all descendants, and the old helper may have only searched direct children. Before relying on this, I need to confirm that the two return the same views for these ids in this layout. If a nested layout held a duplicate id, a deeper search could bind the wrong view. I also need to check that the new resolver handles an empty or absent product number the way the old one did, so the not-empty rule behaves the same.

Tests should cover a few things. A picker row should still show the product name and the extracted number. A layout missing one of the required ids should still fail and name that id. The type, status and loyalty pickers should still render titles through their own formatters.